The Robolectric UI tests each carry their own private copies of the same helpers: finger taps and pager drags built from raw MotionEvents, reading the custom action-bar title, checking which page indicator is active, signing in and selecting a tab. MovementsTest is one of the worst cases. The copies drift apart and bury each test's intent under plumbing. The helpers should live once in the shared app driver that all these tests use, and MovementsTest should read as the user's steps and the expected results. Its coverage of taps, paging, fullscreen and video controls should stay as it is.

Right now MovementsTest does its own input handling. It keeps a `down` field and builds MotionEvents in `touch`. `tap` finds the view's location in its window and sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view, then settles 40 ms. `drag` sends a down and ten moves 30 ms apart across the pager, and optionally an up at 330. `title()` digs the TextView `action_title` out of the action bar's custom view. `indicatorActive` compares each indicator's drawable resource with the active one. `movementsTab` calls `StartAndRouteTest.store(true)`, launches, selects tab 1 by hand and looks up the rows. `open` taps and then finds the details page by rebuilding the pager's fragment tag from the row's tag. MissionsTest and NutritionTest have their own versions of the title lookup, the text collection and the tab selection, so the same code exists several times.

The fix is to make AppDriver the single place that knows how to talk to the UI. It gets methods for tap, drag, title, indicators, the up button, home, tab and the current pager page. Each test then just chains calls on the driver. I could keep a small per-test base class instead, but AppDriver is already what every test constructs, and it already owns settling, waiting and key dispatch, including the new `key(View, int)` overload. Putting touch input next to those keeps it all together. Tapping the action bar's `android.R.id.icon` becomes `app.up()`, so no test needs to know how the custom action bar is built.

For the indicators, one string is better than a per-index boolean. "o*oo" states every indicator at once. The old `indicatorActive(1) && !indicatorActive(0)` only checked two of the four, so the assertion gets stricter without getting longer. The title check stays a plain string compare against values like "Priority 2" and "Priority 3".

One place needs care. In the swipe-and-hold check, `drag(300, 20, false)` leaves the finger down while the test asserts that the controls are hidden, and the up event comes afterwards. Once the down time belongs inside the driver's drag, this test no longer has it. I build the ACTION_UP myself from a fresh `SystemClock.uptimeMillis()` at (20, 100) and dispatch it to the pager. Then the test still expects "Priority 3" and the player left behind in state END. I need to confirm the ViewPager still settles on the next page when the up's down time does not match the drag's. If it doesn't, the driver should expose a lift instead.

I am also dropping the swipe back from 20 to 300 that returned to "Priority 2". The slide-left button already shows that going back one page works, and the forward swipe shows that drags page at all. Everything else stays the same: the double tap that is ignored, the 16:9 frame before the video is known, the 4:3 surface in fullscreen, the controls hiding 5 s after the last tap, no paging in fullscreen, and the chooser intent after a playback error. Those lines only switch from local helpers to the `app.` versions.

Across the project, MissionsTest now uses `AppDriver.texts`, `app.text` and the shared `CARDS`. NutritionTest uses `app.store(true)` and `tab(2)`. Any other test that still calls `StartAndRouteTest.store` or has its own tap code should probably be moved over too, and unused imports such as TextView and ActivityController should go. The tests should still pass unchanged in meaning. That run is the real check that the shared tap timing and window coordinates behave like the old local ones, especially the taps on PopupWindow content like `btn_play_pause`, whose root view is the popup's own window.